Some UI tests pass or fail depending on the real time of day. The cart coupon test only works while Biryani House is taking orders, so it fails outside those hours. The appearance test fakes the device clock through its own private helper. Any test should be able to set the time of day simply, and have the real clock restored afterwards.

Today AppearanceTest's private homeNightModeAt fakes the time of day by installing a SimpleTimeZone whose offset makes the current instant read as the wanted hour and minute. It also saves and restores the default zone in its own @After. CartTest's billing test has nothing like this, so it depends on when it runs. The restaurant probably checks opening hours against the default zone, and the backend probably shares the same JVM default. If so, shifting TimeZone's default moves both the app's and the backend's local clock without touching System.currentTimeMillis.

I will move this into AppTestCase as a protected clockAt(hour, minute). It works in whole minutes since UTC midnight and picks the offset folded into the range from minus twelve to just under plus twelve hours. That keeps it well inside ZoneOffset's limits, so ZoneOffset.ofTotalSeconds can replace SimpleTimeZone. The seconds within the current minute are left as they are. The saved zone and its restore move to an @After in the base class, so AppearanceTest drops its copies. Its test then calls clockAt and launches MainActivity twice, once at 3:10 expecting night mode and once at 14:00 expecting day. CartTest sets noon first. Both should then pass at any hour.